Debug targets run a single GDB session, so there is no way to watch variables while the target runs freely. The launcher needs to start a debug process that can also run a second, read-only session beside the main one. That session must reach the target the same way but must not reset it or download the program again. We also collect no usage statistics on debug-target sessions: which debugger is used, whether the GDB server is enabled, and how long a session lasts. Both are wanted so live watches work on embedded targets and we can see how the feature is used.

Right now the launcher builds `connectionScript` as a mutable list. It starts with the connection commands chosen by connection mode, and the fallback is `-target-select remote` with the remote string. The download step follows, and if `isResetAfterLoad` is set, the reset command goes at the end. The list goes into `DebugTargetData`, and a plain `DebugTargetProcess` is built with an empty `ConsoleFilterProvider`. Nothing else in the process knows how to connect a second session, and nothing is logged when a debug session starts or ends.

A live-watches session has to connect to the same target without disturbing it. It must not reset the target or reflash it, because the main session already did that. So I want to capture the connection part of the script by itself. I take a copy with `toList()` right after the connection commands are chosen, before the download and reset steps are appended. The copy matters: `connectionScript` keeps being mutated afterwards, and sharing the list would leak the download and reset into the second session. A custom script is a different case. I can't tell which of its commands only connect and which do more, so with `ConnectionMode.CUSTOM_SCRIPT` the live-watches script is null. The script belongs to the main session alone. `DebugTargetData` gets the extra field with a null default, so other places that build it keep compiling. I considered deriving the live-watches script inside the process from the full script, but the launcher is the only place that knows where the connection part ends.

The process itself becomes the live-watches subclass of `DebugTargetProcess`, which now has to be open. It takes a Kotlin lambda for the filters, so the `ConsoleFilterProvider` import is no longer needed here. It also receives the usage data that `DebugTargetsCounterUsagesCollector.startDebugger` returns. That call logs the start with whether the debugger is GDB and whether the GDB server is enabled. `stop()` then logs the duration through `ProcessFusData.finished()`, which logs only the first time, so a repeated stop doesn't double-count. The second session should not report itself as the target's connection, and it probably shouldn't send its own continue after attaching. The driver-side pieces for that, and the live-watches process itself, still need a look to confirm they use `liveWatchesConnectionScript`.

Tests should pin down four things. The live-watches script equals the connection commands for each non-custom mode and contains neither the download nor the reset command, even when `isResetAfterLoad` is on. It is null for a custom script. The main script is unchanged from before. And one started session logs exactly one finish, even when stopped twice.